Several of the alert-log entity classes (database errors, database parameters, instance startups, instance shutdowns and others) each carry their own private copy of the same helpers: one that escapes text for the XML dump, and one that reads a cell's copy of the dump file and pulls out event records. The copies can drift apart, and a fix to parsing or escaping has to be made in every class. I want a single shared implementation that every entity uses. Each entity should still label cell records that have no event type with its own name, such as "Database Error".

Today DatabaseGeneralError has three private static helpers at the bottom. escape turns a value into text and replaces &, < and >, or returns null for a null value. readCellEvents takes the dump file path, a cell name, an element name and a time element. It builds the cell file name by stripping a trailing ".xml", then appending "_" plus the cell name plus ".xml". It returns an empty list if the path is null or the file is missing; the missing-file case also writes a level-3 trace. Otherwise it reads the whole file as UTF-8 and finds each record with a DOTALL regex. It parses the time with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US and builds an array of event id, file name, Date and event type. When no event_type element is present, the type defaults to "Database Error". field pulls one child element out of a record, trims it, and unescapes &lt;, &gt; and &amp; in that order.

The other entity classes hold near-identical copies of all this, with the same imports for Files, StandardCharsets, ArrayList, Locale, Matcher and Pattern. The only part that really belongs to this class is the fallback type string. In this class's copy that string is "Database Error". I still need to check the fallback in the other classes' copies, because a copy-pasted literal is an easy place for them to be wrong.

I'll move escape, the reader and field into one shared static utility class, CellEvents, in the same package. The entities will call CellEvents.escape from dumpXml and CellEvents.read from printXMLEvents. read gains a fifth parameter, the fallback type, so each caller states its own label: "Database Error" here, and "Database Parameter", "Instance Startup" and "Instance Shutdown" in the other classes. I'm choosing a static helper over a common superclass because these classes are Berkeley DB persist entities with primary keys. Adding inheritance to persistent classes could affect their stored model, and a plain utility keeps that out of the picture. The element name and time element stay as arguments, since they already vary per class ("error"/"error_time" here).

The shared versions have to behave exactly like the copies they replace, because existing cell dump files must still parse. That means the same file-name rule and a null dumpFile giving an empty list. A missing file stays a trace and not an error. Records whose time doesn't parse are skipped with a trace, and other read failures go through Output.print and still return what was collected. escape must keep returning null for null, since dumpXml concatenates it into the string. Unescaping must still handle &amp; last, so that text which originally contained a literal "&lt;" comes back unchanged.

Once the helpers leave, this file no longer needs the nio, ArrayList, Locale and regex imports, so I'll remove them. File, SimpleDateFormat, Calendar, Date and List stay because the remaining code still uses them. The javadoc on printXMLEvents points to readCellEvents, so it should point to CellEvents.read instead. The same edits apply to every other class that has a copy, and I need to search the package to make sure none is missed.

Tests should pin down the following:
- The cell file name derived from a path ending in ".xml".
- An empty result for a null path and for a missing file.
- A record without a parseable time being skipped while its neighbours are kept.
- The per-caller fallback type when event_type is absent, and an explicit event_type winning over it.
- A round trip of escape followed by field for text containing &, <, > and a literal "&lt;".